The weekly exercise chart fragment drives its bar chart, axes, target limit line and event bus subscription through one-letter methods and fields such as `g()`, `w`, `t`, `j`, `h(...)`, `d(...)`, `b(...)`, `a(...)`, `i_3`, `f`, `l`, and EventBus `f`/`k`/`m`. Nobody can tell what the code does without looking each one up. It also imports `ChartMarkerView` from a package the sibling activity fragments are moving away from. I want this fragment written against the readable charting and EventBus APIs and the shared marker view location. The rendered chart and the subscription behaviour must stay exactly as they are today.

Right now `refreshChart` in ExerciseWeekFragment starts with `binding.barChart.g()`. It then styles the axes by writing to fields and calling methods whose names are unclear. On the x axis it sets `w` to null, sets `t` to false, assigns a divider colour to `j` and calls `h(1)`. On the right axis it calls `d(...)` with two dp-converted 2s and a 0. For the target, it builds a `LimitLine` and calls `b(1)` and `a(12)`. It assigns the orange colour to both `i_3` and `f`, sets `l` to RIGHT_BOTTOM and adds the line with `yAxis_r.b(line)`. The EventBus checks in `onCreateView` and `onDestroy` use `f`, `k` and `m`. Reading these only makes sense if you already know the library internals.

By matching each call to what it affects, I read them as follows. `g()` clears the chart and `w = null` turns off the dashed grid line. `t = false` stops drawing grid lines, `j` is the axis line colour and `h` is the axis line width. `d` enables the dashed grid line. On the limit line, `b` is the width, `a` the text size, `i_3` and `f` the line and text colours, `l` the label position, and `b` on the axis adds the line. `y = false` means limit lines are not drawn behind the data. On EventBus, `f`, `k` and `m` are isRegistered, register and unregister.

I'll swap each one for the named method: `clear`, `disableGridDashedLine`, `setDrawGridLines(false)`, `setAxisLineColor`, `setAxisLineWidth`, `enableGridDashedLine`, `setDrawLimitLinesBehindData`, `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor`, `setLabelPosition`, `addLimitLine`, and `isRegistered`/`register`/`unregister`. The sibling fragments HourlyActivityWeekFragment, HourlyActivityMonthFragment and StepsDetailWeekFragment get the same treatment, so they all end up reading alike. I'll keep the arguments and their order as they are, so the output should not change. I'll leave `yAxis_r.x.clear()` as direct field access for now, since it only empties the limit line list. I'll also leave the existing comment about the discarded return value alone, because it describes behaviour this work doesn't touch.

I'm not going to wrap the chart styling in a shared helper. That would change structure across several files without need. A rename-level edit is easy to review and keeps the risk low.

The `ChartMarkerView` import moves to `com.brirenia.letsfit.rentafen.ui`, the same as in the sibling fragments. I still need to confirm the class exists there with the same constructor and behaviour as the old `activitydata.view` one. Any other users of the old package probably need the same update.

There are a few edge cases to watch. If `isAllZero()` is true, limit lines must still be cleared and none added. Otherwise the old ones must still be cleared before the target line is added, so refreshes never stack duplicates. Registration must still happen only when the fragment isn't already registered, so a rebuilt view is not subscribed twice. `onDestroy` must still unregister and null out `dataCallback` and `viewPager`. A test should check that after `refreshChart` the x axis has no grid lines or dash effect, with a width of 1 and the divider colour. The right axis should have a dash effect and four forced labels. The target data should give exactly one limit line with the expected colour, size and position, and all-zero data should give none. Calling `onCreateView` twice should leave a single EventBus registration.